In MainActivity, two identifiers are misspelled or misleading. The local variable that holds the delay before the first scheduled vehicle live data run is called `imediateStart`. That name is misspelled, and it also suggests an immediate start when the value is really a computed delay. The `setBottomSheetVisibility` parameter is spelled `canShowRefesh`. Both names make the code harder to read and search. Rename them to correct, descriptive names without changing behaviour. The parameter matters because callers using named arguments would see the typo.

The scheduling block computes a Long from `lastEMIGUpdateSeconds` and `lastVonatinfoUpdateSeconds`. It logs the value as "delay ... s" and passes it as the initial-delay argument of `scheduleWithFixedDelay`. The comment above it already says "delay the first run". So the name `imediateStart` contradicts both its use and the comment, since the value is often non-zero. I'm renaming it to `initialDelay` to match the scheduler's parameter meaning. The variable is local, so only its declaration, the log string interpolation and the scheduler call need to change. The log message text otherwise stays identical.

`setBottomSheetVisibility` takes `canShowRefesh`, which defaults to true. The "refreshing" divider text is set only when the sheet was previously hidden and this flag is true. I'm correcting it to `canShowRefresh`. In Kotlin, renaming a parameter is source-compatible for positional callers. It breaks callers that pass `canShowRefesh =` by name, though. So I need to search the project, probably fragments or other classes that call this on the activity, and update any named-argument uses. That is likely among the other files touched. The default value and the condition order stay the same. The check still reads `bottomSheetVisible` before it is overwritten, so "refreshing" still appears only on a hidden-to-shown transition.

There are no logic changes, so no new behavioural tests are strictly needed beyond compiling. If tests exist, they should still confirm two things. First, the computed delay reaches `scheduleWithFixedDelay` unchanged. Second, the refresh text appears only when the sheet goes from hidden to shown with the flag true.